Many screens call the user-preferences helper with descriptive names, such as setting the company id or name, the campus id or name, the assign-spots flag, or reading the login response. The helper only offers numbered setters like setLoginField4 and setLoginFlag5, so those calls do not compile. Both styles should work and write to the same fields of the stored login profile, so existing screens build again and new code can use readable names. The numbered setters must keep working unchanged, because other screens are being moved to them.

Today UserPreferences stores the logged-in user as one JSON-serialised UserProfile. Each numbered setter (setLoginField2 through setLoginField7 and setLoginFlag1 through setLoginFlag6) follows the same steps. It calls initPreferences, reads the profile through getLoginResponseProfile, changes one property, and writes the profile back with setLoginResponse and Gson. The numbers say nothing about meaning. setLoginField4 sets the company id, setLoginField5 the company name, setLoginFlag1 the attendant work-log-today flag, and so on. Callers that use names like setCompanyId, setCampusName, setAssignSpots or getLoginResponse have nothing to bind to.

The mapping is set by the existing bodies. Field2 is the campus id, field3 the campus name, field4 the company id, field5 the company name and field6 the sign-in type id. Flag1 is attendant work-log-today, flag5 assign-spots and flag6 notification-received. Field1's setter name points to the max check-ins per day, and flag4's to whether the attendant allows check-ins. I still need to check that field1 and flag4 really write those properties before I rely on the aliases. A few meanings have two names in the calling code. The campus name is also called "campus", and the company name is also called "network", which matches the driver network list screen. I'll give each of those a second alias that points at the same numbered setter.

I'll make every descriptive method a one-line delegate to its numbered twin. I won't copy the read-modify-write body. A copy would give two write paths per field that could drift apart, for example if one of them stopped calling initPreferences. I also won't rename the numbered methods. The driver campus list and driver network list screens are moving from setCompanyId, setCompanyName and setAssignSpots to setLoginFlag3, setLoginField4, setLoginField5 and setLoginFlag5, so the numbered names must stay. Having both styles on the same code path lets each caller migrate in its own time. getLoginResponse becomes a plain alias for getLoginResponseProfile.

There are edge cases. Each alias behaves exactly like its target, including when no login response has been saved yet and getLoginResponseProfile returns nothing usable. Any fix for that belongs in the shared path, not in the aliases. Two aliases writing to one field is fine, because each call replaces the value and the last write wins. I'm not adding aliases for flag2, flag3 or field7. The callers I'm touching use the numbered form for those, and inventing names without a caller adds surface for no benefit. The setCompanySelected and setCampusSelected calls being replaced elsewhere probably map to flag3 and flag2. Whether any other caller still uses those names needs a look before I decide they need no alias.

Other changes have to land alongside this one. The two driver list activities switch to the numbered setters, the RxJava schedulers, and the real shimmer and adapter method names. A shared AppUtils class also arrives with message, keyboard and validation helpers. The remaining screens still need a pass to confirm every UserPreferences call they make resolves to an existing method.

A test should save a baseline UserProfile, then call each descriptive setter and read the profile back through both getLoginResponse and getLoginResponseProfile. It should check that the expected property changed and no other property did. It should confirm that setCampus and setCampusName write the same field, as do setNetwork and setCompanyName. It should also check that mixing numbered and descriptive calls on the same field keeps whichever value was written last.